Several toast messages in the exchange-details screen pass the bare integer 1 as the duration to Toast.makeText. Examples are the "兑换成功" confirmation, the server error messages, the carrier-mismatch notices, the "库存不足" notice and the unregistered-user string. The literal 1 does mean a long toast, but it reads as a magic number and static analysis flags it as a wrong argument type. The same pattern appears elsewhere, for example in the personal-info screen. Every duration should be expressed with the framework's named constant so the intent is clear. Behaviour must not change, and lint should stop complaining.

Right now every Toast.makeText call in DuiHuanXiangQingActivity passes the literal 1 as its duration. That covers the success branch after an exchange, the error message read from json.getErrorMessage(), the message from juanBean.getErrorMessage() after opening the payment screen, and the chain of checks on specific server messages ("您的手机号码不是移动号段，不能兑换", "用户不存在", "库存不足" and so on). It also covers the "您已兑换，请到我的订单中查看" notice. On Android, 1 is the value of Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is readability and lint: the duration parameter is annotated as an int definition. A raw number fails that check, and a reader can't tell whether long or short was meant.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, and I'm not introducing a helper that wraps toast creation, even though the repetition suggests one. A helper would widen the change, and switching durations would alter what users see. This is meant to be a behaviour-preserving cleanup, so the value stays the same and only its spelling changes. The overload that takes R.string.unRegister accepts the same duration argument, so it gets the same treatment.

There are odd paths that I'm deliberately leaving alone. In the error branch, a specific message such as "库存不足" shows its own toast and then falls through to the generic toast of json.getErrorMessage(). Two toasts with the same text get queued back to back. That is existing behaviour and outside the scope of a constant rename, so I'm not touching the control flow. The same goes for the toast shown right after startActivity for the payment screen. Toast is already referenced as a class here, so no new import should be needed. I'll still confirm the import line is present.

The same literal shows up in other activities. MyMessageActivity, for example, uses getApplicationContext() with the content string and 1. Those get the identical substitution so the pattern is gone project-wide. I'll search for makeText calls whose last argument is a bare 1 or 0 and convert each one. A 0 would become LENGTH_SHORT, not LENGTH_LONG. I need to check each value individually and not assume every occurrence is 1.

There is little to unit-test, since the numeric value is unchanged. The useful checks are that a lint run no longer reports wrong-constant warnings on these calls, and that a grep finds no makeText call with a numeric duration left. A manual pass through a successful exchange and an out-of-stock response should show the same long-duration toasts as before.